The groups overview presenter calls navigation and analytics methods under names that no longer match the current navigation and event-tracking APIs, so opening "create group" and opening a group from Explore are out of step with the rest of the app. Bring these calls in line so the screen builds and behaves consistently.

Today GroupsOverviewPresenter starts the create-group screen with navigation.launchActivity(intent), after building the intent for ConfigureGroupContainerActivity. When a group row is tapped, it logs GroupsEvents.PageLoad through manager.trackEventWithParams, with From set to "Explore" and the group id. Other presenters such as GroupsListPresenter, EventParticipantsPresenter and EditProfilePresenter are moving to a single manager.trackEvent that takes an event plus a map or pairs. The create-group path in this file already calls trackEvent with a Pair, so the params variant is the odd one out. The navigation helper to use here is startActivity2.

I rename both call sites and keep their arguments, the null checks on intent and group, and the fragment push unchanged, so behaviour stays the same. I still need to check that the trackEvent overload taking a Map resolves cleanly, with no ambiguity against the Pair-vararg form. I also need to look for other callers of launchActivity and trackEventWithParams elsewhere in the project. A test should check that tapping a group records PageLoad with From "Explore" and the right GroupId, and then pushes GroupDetailFragment.